On the KYC step 3 screen, submission can get stuck or crash. If the geocoder returns no address for the current coordinates, the screen crashes on open. If the upload fails with a network error, the progress dialog spins forever with no message. The same happens when the server says the account is logged in on another device. Users should always see the dialog close and get a clear message.

In onCreate the reverse geocode asks for at most one result and then reads addresses.get(0). The catch only covers IOException. When the geocoder returns an empty list, get(0) throws IndexOutOfBoundsException, which is unchecked and takes down the activity. I'll widen that catch to IndexOutOfBoundsException as well. That leaves locationcurrent on its layout text and locaddr null, matching the existing IOException behaviour, so I'm updating the comment to say "no address" is covered too. I could check isEmpty() before reading instead, but a multi-catch keeps one fallback path and touches less code.

In the upload code, the IOException catch only prints the stack trace, so the dialog shown for the request is never dismissed. I'll dismiss it there and show the generic "Toast Something Went Wrong!!" toast. In the response handler, the "Your account not active" branch shows the re-login toast but never dismisses the dialog, unlike the else branch, so I'll dismiss it there too. I'm not adding navigation to a login screen on that path. A test should cover three cases and check that the dialog is gone each time and the right toast appears: an empty geocoder result with the screen opening normally, an IOException during upload, and a response containing "Your account not active".